QuotesAdapter imports `androidx.core.content.b` and colours the underlined quote link with `b.a(...)`. Neither name says what it does, and the code should use the real AndroidX API. The link must keep its purple colour (`R.color.newColorPurple`), with the same look and click behaviour as before.

Right now QuotesAdapter builds an underlined span with UnderlineSpan, sets it on item_career_quote_para1, and gets the text colour from `b.a(context, R.color.newColorPurple)`. The import `androidx.core.content.b` is a single-letter class, so it is unclear what the call does. It is probably ContextCompat's colour lookup, since that takes a context and a colour resource id and returns a colour int. Other adapters follow the same pattern, such as TimelineAdapter, InsightAdapter and SectionsAdapter. So I'll switch to `ContextCompat.getColor(context, R.color.newColorPurple)` and import ContextCompat.

I could wrap the lookup in a helper of our own. A direct call to the standard API is clearer and matches how the other adapters are being fixed. The colour resource, the span and the click listener stay as they are. The build needs to compile with no remaining references to `androidx.core.content.b`, and the other single-letter imports need a check too. A check should confirm that the quote link still shows underlined in newColorPurple.